The activity-facing callback interfaces are named with a vague "Interface" suffix, such as RecipeDetailInterface. That makes it unclear what role each one plays. The recipe detail contract should be called RecipeDetailView, and every fragment that calls back into its host activity should use the new name so the code reads consistently.

This fragment sets a ViewTreeObserver global layout listener on cookingProcessesRecyclerView. Once the list's y is above zero, it casts requireActivity() to RecipeDetailInterface, calls setBookmarked(true) and removes the listener, so the notification fires only once. The problem is the name, not the behaviour. The contract type is being renamed to RecipeDetailView, so this file's import and its cast have to follow. RecipeDetailMaterialFragment does the same cast before setOishii, and it needs the same update. The rename is part of a wider cleanup: SearchResultInterface becomes SearchKeywordCallback and TopInterface becomes TopNavigationListener.

I'm keeping the cast-based contract rather than switching to a listener passed into the fragment, so the only behavioural risk is a host that no longer implements the renamed type. RecipeDetailActivity and any other host probably implement the old interface, so they need checking and updating too. Nothing in the once-only layout logic changes. A test should confirm the host still receives setBookmarked(true) exactly once after layout, and that the cast succeeds against the real activity.